Comments across the ClearQuest integration code still describe reason codes and action types as bare numbers, such as "reason code 1" or "type 2". The code itself uses named constants, so these comments are misleading. They should refer to the same named constants, or be removed where they add nothing.

In TreeCopyJob, one comment claims "2 = script check-in type, 1 = log check-in type". The code under it actually calls isUnderCM with IConsoleAdapter.FILE_TYPE_SCRIPT and FILE_TYPE_LOG. I am not confirming here what values those constants hold, so the numeric comment can only confuse. The clean fix is to delete it. In handleError, the comment says the default result has "reason code 1", while the code sets ActionResult.ERROR. I will reword it to name ActionResult.ERROR and keep the rest of the sentence, since that part still holds: the default result comes back unchanged when there is nothing to retry.

I could instead write the numbers next to the constants, but that would still go stale if the constants ever change. Naming the constants is enough. The same cleanup applies to sibling files: RecordModifier, BaseCQEntity, ApplyIterationDialog, FolderCreateAction and CQTMBrowseAction. There, "code 2" becomes LB_MODIFY, "reason code 0/1" becomes SUCCESS/ERROR, and a dialog return code of 1 becomes Window.CANCEL. Behaviour does not change, so only a build check is needed, not new tests.